The Swing layer classes have awkward leftovers that make them harder to read: a variable with an unclear name, declared and then assigned on separate lines, and a lambda with a redundant explicit parameter and odd spacing. These layers should read as idiomatic Kotlin with behaviour left exactly as it is, so future edits to them are easier.

In DensitySwingLayer's pixel loop, each positive overlay value is passed through pressure.transform. The result lands in a mutable var named oagpressure1, a name whose meaning is unclear. It is declared on one line and assigned on the next. The palette index is then computed from it. I want a single val with a descriptive name such as transformed, used in the index formula. The arithmetic must not change. The existing comment explains that a zero range yields NaN, which toInt maps to index 0, and that still holds because the expression is untouched. createAntiAliasedImage currently spells out `img?. let { it: BufferedImage -> ... }`. Plain `img?.let { ... }` with the implicit it is equivalent.

The sibling layers get matching cleanups so the family stays consistent. AveragingSwingLayer's createAntiAliasedImage is reduced to the same one-liner. Its redundant qualified this references go, along with the loop that refilled rgb, which Array(size) { FloatArray(3) } already initialises. DirectSwingLayer loses the toDouble/toInt on literals, and the misspelled tranparency parameter in AntiAliasingBufferedImageOp is corrected. None of this should change output. A test rendering a known overlay through DensitySwingLayer should confirm identical pixels, including the zero-range case.